The saved-views dialog adapter inflates its item and footer rows by calling the platform LayoutInflater directly from the parent's context. Other filter screens are moving to the project's shared view-inflation helper. This one should follow suit, so row inflation goes through a single place and behaves consistently across screens.

In SavedViewsDialogActivity, onCreateViewHolder builds a LayoutInflater from parent.getContext() for each of the two branches. The ITEM_HOLDER branch inflates item_saved_view. Every other view type falls to the footer branch, which inflates footer_saved_views and then sets the plus drawable on the radio button. Both calls pass parent with attachToRoot false. The sibling fragments, ChangeColumnFragment and AddNewFilterFragment, are switching to ViewInflater.inflate(parent, layout, parent, false). Keeping this activity on the raw inflater would leave the filters package split between two approaches.

I'll swap the import and both calls to ViewInflater, keeping the same layouts and the same parent/false arguments so the layout params still come from the RecyclerView. The footer setup that follows stays as it is. I still need to check that ViewInflater really uses the parent's context. A test should confirm that both view types still inflate with the expected layouts and that the footer's plus drawable is still set.